Several parameter-settings screens list the com.dornera.utils.datatransutil imports (DataSendCallBack, DataTransmissionManager) before com.dornera.utils.activity, breaking alphabetical order. The order should be consistent everywhere so that import reordering stops cluttering real diffs. Behaviour must not change.

Right now this file imports DataSendCallBack and DataTransmissionManager from com.dornera.utils.datatransutil before LocalParamsListActivity and YunParamsListActivity from com.dornera.utils.activity. Alphabetically, "activity" comes before "datatransutil", so the block is out of order. The basic, relay, LED, network and circumscribe parameter files all have the same slip, which suggests they were copied from one another. This is only cosmetic, but an editor's organise-imports step probably keeps moving these lines whenever someone touches the files, which adds noise to reviews.

I'll move the two datatransutil imports to just after the activity ones. The same four classes stay imported and the blank lines before the org.eclipse.paho imports stay. I'm keeping explicit imports and not collapsing the package into a wildcard, because explicit imports are the style in the rest of the block. The remaining files with this pattern probably need the same reorder. There is no runtime behaviour to test. A clean compile is the check, and each file should still resolve DataTransmissionManager and DataSendCallBack.